The login web screen builds its web view layout with bare -1 values for width and height. Readers have to know that -1 means "match parent" to understand it. The same kind of bare literals and hard-coded strings appear around the login, WeChat share and pay code. The call should read clearly and behave exactly as it does now.

In setWebView, ByWebView is given setWebParent(webViewRel, new LinearLayout.LayoutParams(-1, -1)). The -1 is the numeric value of MATCH_PARENT, so the web view already fills its parent. The problem is only that the intent is hidden behind a magic number. Writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions states that intent. It resolves to the same value, so layout behaviour does not change. I keep the LinearLayout.LayoutParams type the call already uses and do not touch the parent type or any of the other builder options, such as useWebProgress and the callbacks.

This is part of a wider cleanup in the same area. That cleanup includes Color.TRANSPARENT in place of 0 for the web view status bar, a named event key for LiveEventBus, a shared WeChat app id constant, and the release constant for miniprogramType. Nothing new needs testing here. A quick manual check should confirm the web page still fills the screen, since the value is identical.